ShareActivity has no share panel it can look up and populate from its layout. The sharing screen needs a sliding panel that shows the share details, a dimmed background, an image above the panel and a close button that dismisses it.

AppResources4 currently exposes only the notification view ids, such as notification_button1 and notification_button2. Nothing references the activity_sharing layout or its child views. The new ShareLayout, a SlidingImagePanel subclass, has to find its dim view, panel, image and close button by id in initViews. It also has to use the panel id as the container when it replaces content with a SharingFragment. Those ids must come from somewhere, so I'm adding a LayoutRes2 class holding activity_sharing and an IdRes class holding the share layout ids. I'm following the existing pattern of aliasing R fields rather than referencing R directly in the view class.

The activity_sharing layout probably also needs to declare views with exactly these ids. ShareActivity needs to set it as its content view and call setShareDetails. Tests should check that each id resolves in the inflated layout, that the fragment lands in share_layout_panel, and that the close button dismisses the panel.